Deciding whether an update entry is due should not depend on the device's language. At the moment, a German device may judge an update time wrongly, so updates that are already due could be skipped and ones still in the future could be treated as due. Users in any locale should get the same answer: a time that has passed is due, and one that is still to come is not. Reading the update status file should also release its streams however the read ends.

In `isTimeForUpdate`, both the entry's time and the current time go through one GMT `SimpleDateFormat` and are parsed back before they are compared. That formatter is built with the no-argument constructor, so its pattern and symbols come from the device's default locale. The format-then-parse round trip therefore probably behaves differently on a German device than on an English one. I will give it a fixed pattern, "MM/dd/yyyy HH:mm", and pin it to `Locale.US`, so the round trip is the same everywhere. Dropping seconds fits the comparison, which is about whether an update time has passed, not about fine timing. I am not changing how the incoming string is read, only the shared formatter.

While I am in this class, I am also fixing the status-file download. The input and output streams are closed only on the normal path and on the lost-connection early return, so an exception leaks them. I will move both closes into nested finally blocks so each one runs, and let the early return rely on that. The connection check in the loop becomes an inline test: Wi-Fi, or mobile data with cellular downloads allowed. I should check that this matches what `checkForInternetConnection` means elsewhere. The test runs under the de-rDE qualifier and checks that a 2024 time is due and a 2124 time is not.